ReviewAuthor, CampaignFeedBusiness, OfferCoupon, PostCampaign, AppNotification and ProductAttribute are still decoded by plain plugin serializers. The project already has a dedicated serializer class for each of them, but none of those serializers is wired up. Until they are, any behaviour they define is not what the app gets when it reads these API payloads. Please make each of these six models use its own existing serializer. Their JSON shape, field defaults and required fields must stay as they are now, so that decoding and encoding behave the same for callers.

Today these six data classes are plain @Serializable classes, so the plugin builds their serializers. The comment above them says the dedicated serializers (ReviewAuthorSerializer, OfferCouponSerializer and the rest) are pending because they call CompositeEncoder with arguments it does not take. ProductAttribute is handled the same way. The fields and defaults are correct. What is missing is the hookup: each model has to point at its serializer, and it has to offer what that serializer expects to find on it.

Each serializer builds its instance through a constructor. That constructor takes an Int mask first and then one value per element, and bit n of the mask is set when element n was read. It also reads fields directly and looks up child serializers on the companion. So each class gets @Serializable(with = …), @JvmField on its properties, and a secondary constructor that maps the mask onto the primary one. I keep two private helpers for that mapping. pick returns the value when its bit is set and the default otherwise. seen checks that every required bit is present and, if one is missing, calls Preconditions.checkMissingFields with the serializer's descriptor. This keeps the error for a missing field the same as the library's, not a null-pointer failure.

The required bits follow from the primary constructors. OfferCoupon and AppNotification require only id, bit 1. ProductAttribute and PostCampaign require id and name, mask 3. ReviewAuthor and CampaignFeedBusiness have defaults everywhere, so they only use pick. Evaluation order matters where name is forced with !!. seen runs as the first argument, so a missing name fails as a missing field before name!! is ever reached. pick casts the value through T when its bit is set. For a nullable field that was present with an explicit null, the result is still null, which is what the plain serializer gives. For Int and Boolean elements the constructor takes non-null types, so the bit alone decides between the read value and the default.

The companions differ from class to class because each serializer looks up its child serializers under its own name and type. ProductAttribute wants `serializers` as an array of LazyValue, with index 2 for the values list. OfferCoupon wants `SERIALIZERS` as Lazy<KSerializer<*>>, with index 10 for the businesses list. PostCampaign wants `childSerializers` typed as CampaignSerializer, with entries made through BaseFileSource.lazy around a SerializerAdapter, at indices 5 and 7. Those names are unclear, and I have no reason to make them uniform; I match what each serializer reads and leave every other index null. The lazy entries use PUBLICATION mode, so a race only builds a list serializer more than once.

This also depends on supporting pieces elsewhere. Writer and Reader need to become open. SerializerAdapter has to satisfy TypeSerializer. A few descriptor and encoder types have to exist under the names these serializers use, and LazyValue goes into a separate serial package that this file imports. Limits was routed through a Kotlin object instead, because a `with` class that declares its own constructor made the plugin fail there. So I still need to confirm that pointing `with` straight at these serializer classes compiles for all six.

Tests should pin down the behaviour that must not change. Each model should round-trip through ApiJson with snake_case keys. Absent optional fields should take the defaults written here: "shop", "running", "percent", "0", "active", an empty list, false and null. A payload without id should raise the missing-field exception, and so should ProductAttribute or PostCampaign without name. An explicit null for a nullable field should stay null. Nested businesses and offers lists should decode through their child serializers.